The diagnostics screen and several other screens refer to OBD-II PIDs only by raw numbers, written sometimes in hex and sometimes in decimal. One place sends 0x12 for secondary air status and another uses 12 for engine RPM. That mix makes it easy to request or handle the wrong PID, and the code is hard to read without an SAE table at hand. Every PID the app uses should be referred to by a readable name that is defined once and shared. Requests, response dispatch and saved gauge defaults must keep exactly the same numeric values, so behaviour does not change.

In this activity the PID numbers appear in three places. When DTCs are cleared, a mode 1 request for PID 1 rechecks monitor status. The vehicle-data handler dispatches on `vdata.getPid()` with cases 0x01, 0x03 and 0x12, casting to DTCStatus, FuelSystemStatus and SecondaryAirStatus. On connect, a request list asks for the supported PIDs followed by 1, 3 and 0x12. The same values appear as 0x01, 0x03 and 0x12 in MechMain, and as 0x1 in TripStatsTab. Nothing is wrong functionally. The trouble is that 0x12 (decimal 18) and the 12 used for RPM in the gauges and acceleration code look alike, and nothing ties a case label to the request that produces it.

I plan to give each PID a name in the shared device `Types` class, for example `PID_MONITOR_STATUS_SINCE_DTC_CLEAR`, `PID_FUEL_SYSTEM_STATUS` and `PID_CMD_SECONDARY_AIR_STATUS`. They must be `static final int` compile-time constants, because they serve as switch case labels; an enum or a lookup method would break those switches. The mode argument, 1, stays a literal, because only PIDs are in scope here. This file probably needs an import of `Types`, or may already have one; I still need to check. The same names go into MechMain (including the supported-PID sets at 0, 0x20 and 0x40), TripStatsTab, GaugesTab and AccelerationRunActivity.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. That matters most in GaugesTab, where the defaults are formatted into saved preference strings. A changed number there would alter stored gauge setups. It would also alter the "12,13" default written when no gauge PIDs have been saved yet. A small test should assert each constant's numeric value: 1, 3 and 0x12 here, 12, 13, 17 and 4 in the other files, and 0, 0x20 and 0x40 for the supported-PID sets. It should also check that a PID 1 response still reaches `updateDTCStatus`.